The view holders in the viewHolder package all extend a base class named BaseViewHolder, and callers cast tagged views back to that type. We want that base type to be called ViewHolder everywhere, in subclasses, casts, declarations and imports, so the codebase stays consistent after the rename.

Right now HomeModuleTwoHolder extends BaseViewHolder. In its binding loop it inflates each action item through HomeItemHolder.inflateView, reads the tag back, casts it to BaseViewHolder and passes Invoker to setInvoker when the tag is not null. The base type is being renamed to ViewHolder, so every reference to the old name has to follow. That includes the extends clause and the cast here, and the same spots in the sibling home module holders. HomeItemHolder's local variable and HomeActivity's import and holder declaration need it too, along with the many other holder subclasses.

This is purely a rename. The behavior stays as it is: the null check, the setInvoker call and the layoutRes field are untouched. The new name probably also exists as a platform or RecyclerView inner class, so I still need to check that no file imports another class named ViewHolder that would clash. The real test is that the project compiles with no remaining references to BaseViewHolder. After that, a quick look that the home modules still bind and respond to clicks.